Removing a connection from settings does nothing. The app closes the connection and clears the bonded state, but the stored device is never forgotten, because the remove request is broadcast under a placeholder action name that the app's receiver does not handle. Removing a device should fully work.

Right now the remove path in SettingsClickListener2 calls AndroidBroadcastReceiver.sendConnectionClose. It then builds an explicit Intent aimed at AndroidBroadcastReceiver and gives it the action "com.example.app.action.CONNECTION_REMOVE". That is a template-style package prefix. The receiver probably dispatches on actions under the app's own namespace, "hu.selronia.quatedex.action.*", so it most likely falls through on this one and the removal never happens. The close and set-bonded broadcasts go through the helper methods, so they probably already use the right prefix.

The smallest fix is to use the app's namespace in this action string. A cleaner option is a sendConnectionRemove helper next to the other send methods, or a shared constant, and I still need to check whether one already exists and where else that placeholder prefix appears, including the manifest intent filter. A test should broadcast the remove action and confirm that the saved device and its last-connected time are cleared.